The activities that build or list exercise and notice content, such as ExerciseFaSpeakActivity, call ZhudiToastSingle.showToast with a bare 0 as the duration argument. A reader can't tell that the 0 means a short toast without looking up the Android constants. The goal is for every one of these calls to state the duration by its named meaning, so the code reads clearly and is easier to maintain. What users see must not change.

In this activity, showToast is called with 0 for the duration in four places. One is the empty-content check in the submit path ("请输入内容"). Two are in the result handling, the "评论失败" branch and onFailure, which passes along the server's error string. The last is the picture-compression loop, which shows R.string.no_img when a file is missing. The bare 0 matches Android's Toast.LENGTH_SHORT, so I am swapping the literal for that constant and importing android.widget.Toast. Behaviour stays the same.

I am not inventing a project-local constant or changing ZhudiToastSingle's signature. That would mean touching the helper and every caller, while the framework constant already says exactly what is meant. I need to check how ZhudiToastSingle reads its third argument. It probably passes it straight to Toast.makeText, in which case LENGTH_SHORT is correct. The trailing -1 is a separate parameter whose meaning is unclear, so I am leaving it alone.

The same replacement has to happen across the sibling activities: NoticeFaSpeakActivity, ExerciseRegistrationActivity, ExerciseListActivity, ExerciseSpeakCommentListActivity, ExerciseSignListActivity and ExerciseDetailActivity. Each of them needs the Toast import too, so the pattern stays consistent. There is nothing meaningful to unit test beyond compiling. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, so the duration users see stays the same.